In ExtrasTest, two sleep-timer tests each repeat the same four steps to set a one-minute timer: tap a view, grab the latest dialog, set its number picker to 1, and press OK. The only difference is which view is tapped, either the minutes button or the countdown text. The duplication makes the tests harder to read and means a change to the dialog has to be fixed in two places. I want these steps written once and shared, with test behaviour unchanged.

Right now oneMinuteSleepTimerCountsDownAndPausesTheMusic taps R.id.enterMinutes, and resetStopsTheSleepTimerAndTheMusicPlaysOn taps R.id.countdownText. Both then call ShadowDialog.getLatestDialog(), find R.id.number_picker, cast it to NumberPicker, call setValue(1), and click R.id.ok. So the dialog handling is identical and only the entry view changes. If the dialog layout or its IDs ever change, both copies need the same edit, and they could drift apart.

I'll add a small package-private helper in ExtrasTest that takes the SleepTimerActivity and the id of the view to tap, then does those four steps. I'm passing the view id rather than hard-coding one entry point, because the tests deliberately open the dialog from two different views and both routes should stay covered. I'm not making the minute count a parameter. Both callers use 1, and a plain helper is enough until a test needs another value. A short doc comment will say what it does.

This is a pure refactor, so nothing the tests check should change. The first test still idles the main looper for one second and reads countdownText afterwards. The second still clicks resetTimer and idles for 70 seconds. Neither needs a new assertion. Running both tests and seeing the same outcomes as before is the check. The helper relies on getLatestDialog returning the dialog just opened by the click, which is what the inline code already assumed.